After saving a new study routine, the history screen shows only the routine's own progress ("0/5"). The months the backend serves for that routine's history do not appear, or appear only as raw object text. The history should list each served month's name followed by its progress over its target. The test should assert the whole sequence so this cannot regress unnoticed.

Today the routine test taps "Salvar", waits for "0/5" and checks only that "0/5" is present. That passes even when the history list is empty or shows junk. The history composable draws the routine progress, then calls String.valueOf on each week entry. The entries are history UI objects with a line name, progress and target, so their names and counts never show up readably. Also, the collector for the history query probably receives Apollo's ApolloResponse instead of the app's ResultWrapper, so the served data may never reach the screen. The other edits handle both causes: the collector wraps the response, and the composable renders each entry as its name (when showLineName is set and the name is not null) followed by rounded progress over rounded target.

In the test I wait for "Dec", the last served month, so the list has finished loading before I assert. I then assert the exact texts in order: "0/5", "Nov", "4/5", "Dec", "2/5". A loose `in` check would let missing or reordered entries slip through, and an exact list pins both order and formatting. I also update the class doc to mention the served months. The existing checks on the createDalleRaOrUpdate request variables stay as they are.